Several Robolectric test classes each carry their own copy of a "wait until true" helper, and the copies differ in step and limit. Other tests just sleep a fixed 1.5 to 2.2 seconds and hope the probe's frame has arrived. That makes the suite slower than it needs to be and still flaky on slow machines. Tests should instead wait on a shared condition check, with one consistent timeout.

The test host already offers run, settle, waitReal and click. It has no way to wait on a condition, so SettingTest, BabyHelperTest and FamilyHealthTest each define a private waitFor. Two poll 100 times at 100 ms, the third polls at 200 ms for up to 20 s, and each ends with assertTrue. StartTest and the baby helper's probe step sleep a fixed time instead. I want one waitFor(BooleanSupplier) on Host that polls every 100 ms through waitReal, measured against wall-clock time up to 20 s, and throws an AssertionError("timed out") once it passes the deadline. A generous deadline costs nothing when the condition holds early.

The most common condition is "the app has heard the probe", which the tests spell as PineManager's isDeviceConnect() turning false. I'll give that its own helper, waitForProbe, so the tests read plainly. Then I drop the private copies and their BooleanSupplier imports, and switch StartTest to waitForProbe. The probe step should wait until PineManager and PineDatas report the exact readings that were set.